The product-group success handler still calls the progress flag and LiveData through the cryptic single-letter methods b(false) and j(...). This makes the flow hard to read and out of step with the sibling handlers being cleaned up. It should use the readable set/post methods, with behaviour unchanged.

Today the handler hides progress with viewModel.progressVisible.b(false). It then sets the slug and calls MainActivityViewModel.filterHiddenCategories only when the status is SUCCESS and data is non-null. Last, it hands every wrapper to productGroupsWithCategories.j(...). The one-letter names hide the intent. The neighbouring handlers, such as LoginResultForwarder, UpdateResultPoster and BrandLoadingHandler, are moving to set(false) and postValue(...). So I'll make the same swap here: progressVisible.set(false) and productGroupsWithCategories.postValue(dataWrapper).

I'm keeping postValue rather than setValue. The j call looks like the posting variant, and this callback probably runs off the main thread. I still need to check that progressVisible's type really offers set(boolean). The control flow stays as it is. Failures and null data still clear progress and are still posted unchanged. A test should check three things: progress is false after any result, the slug and filtering happen only on a successful result with data, and every wrapper reaches productGroupsWithCategories.